The pull-to-refresh tests in JobsTest, LostTest and SpaceTest all repeat the same three-step sequence: pull while the server is down, pull again, then wait for the item count. The duplication makes them noisy to read and easy to get subtly wrong. A single shared helper in Portal should express it.

Right now every refresh check in these tests is three calls. Portal.whileDown(server, () -> Portal.pull(layout, up), "网络异常") makes a pull fail. A plain Portal.pull(layout, up) retries it. Portal.waitFor(...) then waits on the adapter's item count. In JobsTest this happens once, on refresh_layout_myjob. LostTest and SpaceTest repeat it for both directions and for several layouts. Nothing differs between the copies except the layout, the up/down flag and the completion condition.

I'll add pullAfterFailure(server, layout, up, done) to Portal. It runs the same three steps in the same order, with the same "网络异常" text, and takes a BooleanSupplier for the wait. Keeping it in Portal means the behaviour stays identical and only the call sites shrink, so no test expectations change. I'm not adding a variant that accepts a different error message, because every caller uses the same one. After the change, each test should still fail if the failed pull leaves stale state, or if the retry doesn't reach the expected count.